On the virtual classes landing screen, whether the web view section shows is tied to the wrong view model. Its title and cards stay hidden when a brand has web page cards but no workouts card. The section should show exactly when web view section data exists and stay hidden otherwise.

In the binding's executeBindings, webViewSectionGroup's visibility goes through CustomBindingsAdapter.visible with viewModelWorkoutsCardVMJavaLangObjectNull. That is the null check on workoutsCardVM, not on webViewSectionVM. So visibility of the web view section depends on an unrelated card. A brand with web page cards but no workouts card gets a hidden section, and a brand with a workouts card but no web view section data probably gets an empty section with no cards. The fix is to pass the check (viewModelWebViewSectionVM) != (null), matching the data the section actually binds: webViewCard1, webViewCard2 and webViewSectionTitle all read from webViewSectionVM. I keep the existing visible adapter and leave the other calls in that block unchanged. The stale comment gets replaced too.

The block this sits in probably runs only when certain dirty flags are set. I need to check that a change to webViewSectionVM marks that block dirty, or visibility could go stale. The layout expression should probably be corrected as well, so a regenerated binding keeps the fix. The test should pin that a brand with no web page cards leaves web_view_section_group at View.GONE.